The ButterKnife view binders, including the one for ActivitySharePlay, dispatch hot-swapped code through `_access$dispatch` on `IncrementalChange`, but the method is called `access$dispatch`. This mismatch breaks the build, or at least hot-swap dispatch, for every binder. The bind, unbind and constructor dispatch paths should call the method by its actual name so they compile and route correctly.

In this binder, `bind` and `unbind` read the `$change` field. When it is non-null, they hand the call to `incrementalChange._access$dispatch` with a method descriptor string and an argument array whose first slot is `this`, then return without doing the local lookups or nulling fields. The only fault is the method name. The leading underscore does not match `access$dispatch`, which is the name the other binders use once fixed. So the call probably fails to resolve against the interface. The fix is to rename the call. The descriptor strings and argument arrays are correct and stay as they are. I don't want a wrapper or alias method, because the name has to match what the interface declares.

The same typo is in the sibling binders: MeFragment, ConvenientAdapter's ViewHolder, Notice_Activity and SmartHomeActivity. It also shows up in their `init$args`/`init$body` constructor dispatch, and probably in other files too. A project-wide search for `_access$dispatch` should find the rest. A test should compile each binder. It should then check that with `$change` set, `bind` and `unbind` forward to `access$dispatch` with the exact descriptor and arguments, and that the normal path runs when `$change` is null.